On the create/edit archive screen, the birthplace row only displays the city that came with an existing archive. Tapping it does nothing, so a user cannot set or change where they were born. Saving just sends back whatever province and city the archive already had, and a new record has none. Users should be able to pick a province and city from the usual location wheel. The choice should appear in the row, be sent when saving, and then show up in the archives list next to the birthday.

Right now CreateNewRecordFragment fills binding.tvCity from archive.city, but binding.llCity has no click handler. save() passes archive?.province and archive?.city straight into HomeApiRequests.postUserBasicInfo. So the location can never differ from what was loaded, and for a brand-new record both values are null. The fix is to make the location part of the fragment's editable state, the same way sex and birthday already are. Those are kept in fields and read back in save().

I'll add nullable province and city fields. When an archive is loaded, I seed them from it so an edit with no location change still keeps the old values. Tapping llCity opens the shared WheelDataDialog. Its pick callback stores place.province and place.city and updates tvCity. save() then sends the fields instead of reading from archive. I'm not mutating the archive model itself, because that is the object passed in from outside. Keeping the edit local matches how name, sex and birthday are handled. I'm leaving the case where the dialog is dismissed without a pick alone: the fields just stay as they were. I'm also not requiring a location for saving, since the existing validation doesn't check it and the API already accepts nulls.

The test should drive the real dialog. It sets the wv_province wheel to a given index, confirms with bt_confirm, and saves. Then it opens AlloyArchivesListActivity and checks that the row's birthday_and_location text ends with province-city. The province comes from base_location_provinces at that index, and the city from what tvCity ended up showing. That pins down the full chain: the pick, what the row displays, the request, and the list.